Every AirDoctor plug-in fetches its manager with getExternalManager(10). The bare number says nothing about which manager it picks, and it is written out in each plug-in: AvailabilityList, Search, BookHours, Profile, NextAction, Popular, Hours, Doctors, Payment, AvailabilityTime and the insurance plug-in. If the ID ever changes, or someone mistypes it, one plug-in quietly gets the wrong manager and fails at the cast or later. The AirDoctor manager should be requested under one shared, meaningful name, so that each call site shows what it gets and behaves exactly as it does now.

Right now GMPlugInAirDoctorAvailabilityList calls getExternalManager(10) in three places: getArticles, action, and the private saveChanges. Each call casts the result to AirDoctorManager. The sibling AirDoctor plug-ins all use the same literal 10. Nothing in these files ties that number to the AirDoctor manager. A reader has to know the registry by heart, and a wrong number only shows up at runtime, probably as a ClassCastException or an unexpected manager.

I am replacing the literal with a named value, AIR_DOCTOR, on a shared ExternalManagers type in com.cybetec.services.data, and importing it into each plug-in. A private constant in every plug-in would still copy the number around. Renaming by hand on every getExternalManager call would not make the mapping any clearer. With one shared name, the number lives in one place that the registry side can also use. I assume getExternalManager keeps its int parameter. If so, ExternalManagers.AIR_DOCTOR has to hold the value 10, and I still need to confirm that, along with what the registration side uses. If the registration site still passes a bare 10, it should move to the same name so the two cannot drift apart.

The other AirDoctor plug-ins need the same swap so no stray 10 is left. GMAirDoctorInsurance needs a check that its ExternalManagers import exists, because it calls getExternalManager with ExternalManagers.AIR_DOCTOR. Behaviour should not change at all. A small test should check that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager. It should also check that the constant equals the ID the manager is registered under.